Calling VRManager.cancelAll() while downloads are still waiting in the pool's queue throws an ArrayStoreException. It should cancel every pending and running download without crashing, so that each refused or cancelled download still reports a final state to its handler.

Right now cancelAll sizes a VRTask array from mDownloadWorkQueue and then calls toArray(VRTaskArray) on the queue. The queue does not hold tasks, though. It holds the Runnables handed to the pool, which are VRDownloadRunnableC instances, so storing them into a VRTask[] throws ArrayStoreException as soon as anything is waiting. There is also a gap between reading the queue's size and taking the copy, and the queue can change in that gap. I take one snapshot with toArray(new Runnable[0]) and size the task array from that snapshot. Then I cast each runnable to VRDownloadRunnableC and pull out its mVRTask. This assumes nothing else ever puts a different Runnable type on this queue, which I should confirm.

The test queues nine downloads. The comment in the test says eight run and the ninth waits in the pool's queue, so the queue is not empty. The test then calls cancelAll, which must not throw, and polls, at most 200 times, until the one shared handler has reported nine states. The rest of cancelAll, the locked section that goes on to stop threads, stays as it is.